A few local variables in the video operating-area view have vague or numbered names. These are the transition UUID in the "apply to all" branch and the subtitle being moved to the front of a list. They make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In the "5" case, the "apply to all transitions" branch casts the incoming object to a String called uuid1. It resets viewModel.createTrIndex to 0, stores the string in trAllUuid and calls setAllTransition. The "1" suffix tells a reader nothing, and it hints there is a uuid2 somewhere. In the subtitle reorder loop, the item taken out of getSubTitleList() at position and put back at index 0 is named st, which is too terse. I want allUuid, which matches the trAllUuid it feeds, and subtitle.

This is a pure rename inside each local scope. I need to check that neither new name clashes with a field or with another local in the same switch block. A switch shares one scope across its cases, so allUuid must not already be declared in another case. Apart from that, behaviour stays the same: the bounds check on position and the remove-then-add order are untouched. The same clean-up is probably worth doing for similar numbered locals elsewhere, such as rangeBean1 in the order dialog. No new test is needed beyond the build still compiling and the existing transition and subtitle flows acting as before.